Logging in the daily guidance collectors, and in several other plugin and foundation files, goes through the a_plugin Logger wrapper. We want all of it on the app's standard logging library, so log output is routed and configured in one place.

Today CompleteStepCollector logs the Loading state with Logger.log at priority 6 and stepId in the message. It logs the Error state with Logger.logError, passing the same priority, the errorMessage and a null throwable. The Success branch only reloads silently, and the Error branch still sends nothing to the UI. I am moving this file to Timber together with the sibling collectors (CompleteWeightStepCollector, RecipeSelectedCollector), OverviewMediatorImpl, the asyncify helpers, logNetworkFailure, the onboarding answer mapping and ActionFunction, so no caller is left on the old import.

I swap the import and keep each call's shape: same priority, same message text, same null argument. A minimal swap keeps the behaviour as it is and makes the change easy to review. Timber.log(6, ...) should map straight across, but I still need to check that Timber.logError takes three arguments the way Logger.logError did, or these files will not compile. A test should pin down that an Error state logs once with stepId and errorMessage and sends no UI event, and that Loading logs without touching state.